When a second alarm arrives while the ring screen is already showing, the screen misbehaves. If the first alarm was a plain one and the new one must be shaken off or solved, the screen still closes at the plain alarm's timeout, so the harder alarm stops ringing. A new calculation alarm continues the old problem count instead of starting at problem one, which can finish it early or show a count beyond its total. In 12-hour mode the AM/PM label keeps its first value even after the time moves to the other half of the day, and the next-alarm screen has the same label problem. Each new alarm should behave as if it were the first.

In the ring screen's setup, a plain alarm (mCloseType 0) calls resetCountDown() to start the auto-close timer. Any other close type does nothing with the timer. When a shake or quiz alarm reaches the screen through onNewIntent on top of a plain one, the plain alarm's mCountDownTimer keeps running and closes the screen at its timeout. The shake alarm should ring until it is shaken off. So for non-plain close types I will cancel mCountDownTimer if one exists. Not creating the timer in the first place cannot work, because it already exists from the earlier alarm.

Two task branches keep state from the previous alarm. The shake branch creates a new SensorManagerHelper without stopping the old one. After a repeat entry the old helper probably still listens and may react to shakes. I will stop sensorHelper before replacing it, the same way the calculation branch already stops it. The calculation branch calls setCalTextView(1) but never resets mCurrentTask. A new quiz therefore continues from the old problem index, so an earlier 3-problem quiz stopped at problem 3 leaves a 1-problem quiz showing the wrong count and requiring the wrong number of answers. I will set mCurrentTask to 1 before the first problem is drawn.

In setClockTime, the AM/PM text is set only inside the block that runs once, when mTimeFormat is null. Keeping the format cached is fine; the 24-hour preference is read once and I leave that as it is. The label text, though, must follow each time passed in, so I will move the HOUR_OF_DAY check (12 and above is PM) out of that block and update the comment to match. RingDownActivity has the same once-only label code and needs the same fix. In 24-hour mode the label stays hidden, so setting its text there costs nothing.

Tests should use an ActivityController so a second alarm's saved intent can be passed to newIntent. One test puts a shake alarm over a plain one and checks that the screen is still open and playing past the plain timeout (8 minutes in the test). Another finishes two problems of a 3-problem quiz, then delivers a 1-problem quiz and checks "Problem 1/1" and that one answer finishes the screen.